On the electricity-fee screens, a request that fails leaves the user stuck. If the network call errors out, or the reply cannot be parsed (an unknown student or room, for example), the loading dialog stays up forever and nothing tells the user what went wrong. This happens on the overview and on the daily-usage list. The wanted behaviour is that any failed or unreadable request closes the loading dialog and shows a short "请求失败" toast. The fields stay empty, so the user can see the lookup failed and move on instead of waiting on a spinner that never ends.

Today both `MainActivity_dianfei` and `Activity_riyongdian` show the `londing` dialog before their HTTP calls. In the response handlers, the success path parses the reply. On the path that ends in `londing.dismiss()`, the dismiss sits inside the try. If parsing throws, the catch only prints the stack trace. `onFailure` only prints "请求失败" to stdout. So an unknown student or room, which probably makes the parse throw, leaves the dialog showing and gives the user no feedback.

The fix goes in every callback of both activities, three request callbacks in the overview and one in the daily-usage screen. In each catch block and each `onFailure`, I dismiss `londing` and show a `Toast` with "请求失败". I'm putting the handling in each callback rather than adding a shared helper, because each callback already has its own activity reference for the toast and the pattern is short. I'm keeping the existing `System.out.println` calls. Some success paths in the overview send a handler message instead of dismissing directly, and those stay as they are. In the overview's three requests, one request failing while another succeeds could produce more than one toast. Dismissing an already-dismissed dialog should be harmless, but I'll check that `londing` tolerates it.

The tests need a new readiness signal. The overview helper currently waits until `shengyudian` has text. An unknown student never gets text there, so that wait cannot hold on the failure path. I'll switch the wait to the latest dialog no longer showing, through `ShadowDialog.getLatestDialog()`, which works for success and failure alike. That does assume the loading dialog is the latest one created.

A small `failed()` helper asserts two things: the dialog is not showing, and the latest toast text is "请求失败". The unknown-student test keeps its checks that `sushe` and `shengyudian` are empty, and it now calls `failed()` as well. I'm also adding a test that launches `Activity_riyongdian` directly with `xiaoqvid` "1" and `roomid` "9999". It waits for the dialog to close, asserts the failure, and checks that the `_listview` has zero rows. The existing daily-use test still goes through the new wait, which confirms the success path also closes the dialog.